Download state codes are written as bare strings and numbers in many places. In the download service callback, a stopped download writes "5" and a started one writes "2". The list activity's handlers do the same, and they also pass raw integer codes in broadcast extras. This is hard to read and easy to get wrong. I want every place that writes or checks a download state, or a broadcast state code, to refer to one shared, named definition.

In this callback, the stopping branch clears the service's flag through FileDownloadService.access$202 and then stores the file state "5" through FileDownloadManager.updateFileState. onStarted stores "2" before it broadcasts "com.mooc.download.start". Elsewhere, the row handlers in DownloadListActivity store "3" and "5", and the delete dialog compares against "2" and "3". The intent extras carry 1, 3, 4 and 5. Nothing ties these literals together, so a typo in one place would quietly desync the database state from what the list and the service expect.

I'll point all of them at named constants in CommonValue: File_Download_Doing for "2", File_Download_Waiting for "3" and File_Download_Pause for "5", plus separate Broadcast_* names for the integer extras. I'm keeping the string and int families apart instead of merging them. The stored state is a string while the extras are ints, and the same digit means different things in each. The constants must keep exactly the current values, or rows already in the database won't match. A test should check that the values are unchanged: after onError the stored state is still "5", and after onStarted it is "2". The other string comparisons, such as in the delete dialog, probably still need a look. While I'm in the list activity's handlers, I'll also swap the literal 0/8 visibility values and the toast durations for View and Toast constants.